The shared dialog helper is a singleton that keeps the last context and layout view after its dialog closes. The Activity that showed it, and its view tree, therefore stay reachable until some other caller shows a dialog. Showing a new dialog while one is still open also leaves the old one on screen or hands the same layout view to a second window. That view is still attached to the old parent, which can crash. I want each show to close whatever this instance showed before and detach the layout. Once a dialog is dismissed, the instance should stop holding its context and view.

Today `BaseDialog` lives in a companion `mDialog`, and the comment on it already admits that layout, size and listeners carry over between callers. `showCenter` and `showBottom` each build a fresh `AlertDialog` into `dialog` and install `mLayoutView`. The previous `dialog` is simply overwritten, with no dismiss, and the layout view is never detached from its former parent. The dismiss listeners only call `dialog?.dismiss()` or `AnimatorUtil.startVerticalDown(...)`. Nothing ever clears `mContext`, `mLayoutView` or `dialog`, so an Activity context is retained by a static for as long as the process lives.

I'll add a step at the top of both show paths that tears down whatever is currently shown. It first removes the old dialog's dismiss and cancel listeners. Otherwise the old dismiss callback would fire during the teardown and run the bottom animation against the view we're about to reuse. It then dismisses the old dialog only if it is showing and its owner Activity isn't destroyed, since dismissing a window of a dead Activity can throw. I get that owner by unwrapping `dialog.context` as a `ContextWrapper` to its `baseContext`. Probably it is a ContextThemeWrapper because of the style, but that is worth confirming. Finally it removes `mLayoutView` from its parent `ViewGroup` so it can be attached again.

For releasing state, each dismiss listener captures the dialog it belongs to as `shown` and calls a release routine. That routine nulls `dialog`, `mContext` and `mLayoutView`, but only if `dialog` is still that same instance. Without that identity check, a late dismiss from an older dialog could wipe the state of a newer one. I'm deliberately not clearing size or the click listeners. The comment will say that those still persist, while layout and context are dropped. The cancel listeners stay as they are, because cancel leads to dismiss anyway.

Edge cases and checks. After release, a caller that calls `showBottom` without setting context and layout again will hit `mContext!!`. That was already the contract for `showBottom`, but callers that relied on reuse need a look. The bottom dismiss animation still receives `mLayoutView` before release nulls it, which is fine because the call order is preserved. Tests should cover several things. Showing twice in a row should leave only one dialog showing and the layout attached once. Dismissing should clear the context and view. A stale dismiss from a replaced dialog should not clear the current state. Showing over a dialog whose Activity is destroyed should not throw.